Loading a particle effect crashes with a StringIndexOutOfBoundsException when an emitter's image name has no extension. For example, "spark" fails where "spark.png" works. A name without a dot should load normally, with the whole name used as the texture path after the images directory.

In ParticleEffect, when an emitter has an image name, the code builds the texture path by appending to imagesDir the name cut at name.lastIndexOf(46), which is '.'. If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The whole effect then fails to load. The name is only cut to drop the extension, so with no extension the sensible result is the name unchanged. I store the dot index once and use the full name when it is negative. I keep the existing retry: if the lookup returns the white colour texture, ".png" is appended and the lookup runs again, so "spark" can still resolve to "spark.png".

PacParticleEffect has the same logic with imageName.lastIndexOf('.'), so it gets the same guard, and both comments need updating. A leading dot gives an empty stem, which stays as before. Names with several dots still cut only at the last dot. Tests should check that "spark" and "spark.png" both resolve under "fx/" without throwing.